The map screen still talks to helpers that the rest of the app has moved away from: the old POI category and metadata stores, the POI-to-detail-sheet conversion, the old analytics call, the location view model's selected-tour accessor, and several sheet classes under their former packages. The map should build against the current APIs again and keep behaving as before. Tapping a POI should open its sheet, titled from the selected category. The GPS and coordinate sheets should still get the right "show my position" flag. Cable-car open, preparing and closed states should reach the map layer under the ids it uses.

Right now MapFragment imports PoiCategoryStore and PoiMetadataStore from app.poi, builds POI sheets with toPoiDetailSheet, tracks the POI detail view with AnalyticsManager.track, and decides whether to offer the user-position entry by checking locationViewModel.selectedTour().value for null. It does that in two places, the GPS position sheet and the coordinate location sheet. It also imports CoordinateListBottomSheet, RevisionListFragment and RevisionInfoBottomSheet from packages that no longer match where the sheets live. The cable-car status update maps each garrinor entry to it.id before handing the three lists to updateBergbahnenStatus.

The cause is that these dependencies were renamed or replaced elsewhere, and the fragment was never brought along. I keep the fragment's own vocabulary stable by aliasing the new classes to the names the body already uses. The revision location fragment comes in as CoordinateListBottomSheet. The two revision sheets are also brought in under the existing names, RevisionListFragment and RevisionInfoBottomSheet. The pairing of those two aliases looks inverted at first glance, with the info sheet aliased as the list and the details fragment as the info sheet. Why it is paired that way is unclear to me, so the call sites still need a look to make sure each name opens the intended screen. Aliasing keeps the body untouched where only the location moved. The alternative would be renaming every use, which spreads the change with no behavioural gain.

Where the API shape itself changed, I follow it directly. PoiSearchState.category replaces PoiCategoryStore.selectedCategory(), and titleRes becomes a property. PoiMetadataCache.cache replaces PoiMetadataStore.metadata(). toSearchItem replaces toPoiDetailSheet, in both the no-argument form and the form taking a title. AnalyticsManager.trackEvent replaces track. locationViewModel.selectedId.value replaces selectedTour().value, and the null check keeps the same meaning: the position item is offered only when nothing is selected. I am assuming toSearchItem returns something with showSheet. That method and runWhenReady/showFragmentWhenReady are being added to BottomSheetFragment and BaseFragment, so the existing calls resolve against them.

The cable-car change is the one with real behavioural weight. The overlay probably keys its features by the backend id, not the app's internal id, so passing it.id likely meant statuses never matched. I switch all three filters, open, in preparation and closed, to it.apiId together. Fixing only one list would leave the layer inconsistent.

Edge cases I want to preserve: a null category still yields a null title. The metadata check still returns false when the cache is null or lacks the reference class. POI taps arriving off the main thread are still tracked on the calling thread and shown via runOnUiThread. Sheets requested after state is saved go through runWhenReady or showFragmentWhenReady, except the POI tap sheet, which goes through runOnUiThread. Those defer the action to the next onStart and drop it if the fragment is destroyed first. showSheet still takes addToBackStack = true as before. With allowStateLoss left at false, it shows nothing once state is saved, which is why the deferral matters.

A test should pin down a few things. The three lists passed to updateBergbahnenStatus contain apiId values split by status. The GPS sheet and the coordinate location sheet receive true exactly when selectedId is null. A POI tap with a selected category produces a sheet whose title is that category's string, and one without a category produces a null title. The isPoiClassSupported-style check answers from PoiMetadataCache. I also want a quick manual pass on the revision entries, given the unclear alias pairing.